When a Google place lookup in the choose-destination search is denied or over quota, the user gets no "there is no place with this name" message. Any lookup that returns no results should show that message, just as zero-result and invalid lookups already do.

Today the callback passed to NetworkHandler.execute checks only two status strings, "ZERO_RESULTS" and "INVALID_REQUEST". When either matches, it shows the no-place toast. Any other status goes to the success branch. A denied or over-quota lookup has some other status and comes back without results, so it probably falls into code that expects at least one result. I could list those extra status strings too, but any other error status Google returns would slip past in the same way. Checking it.results.isNullOrEmpty() covers every empty answer, including a null list. I keep the two status checks so the existing cases behave exactly as before.

The map search block has the same callback with the same two checks, so it gets the same condition and the toast text stays the same. A test should feed a response with a denied status and null or empty results and expect the toast. A "ZERO_RESULTS" response should still show it, and a normal response with results should still go to the success branch.